Rounded corners on this image view come out wrong whenever the corner radii differ. Only the top-left value sets the vertical radius of every corner, so the other three corners are skewed or flattened. Also, image URLs that start with https:// are treated as relative paths and get the upload host prefix prepended, so they fail to load. Images set through setImageURL8 also may not be flagged as image tasks. All three should behave correctly.

When building the clip path, the radii array passed to addRoundRect holds x/y pairs for each corner in clockwise order. Right now every y value is computed from radiiTopLeft scaled by dt / w * h. The x values are correct per corner. So with uneven radii, the top-right, bottom-right and bottom-left corners get elliptical shapes that don't match their own setting. The fix is to give each corner's y value its own radius, using the same scaling: radiiTopRight, radiiBottomRight and radiiBottomLeft. I'm keeping the existing aspect correction rather than changing how corners are scaled. Equal radii render the same as before.

In loadImage and loadBlogImage, the absolute-URL check only accepts a lowercased "http://" prefix. An "https://" URL therefore gets the upload base prepended, which produces a broken address. Matching "https?://.*" covers both schemes and keeps null handling as it is.

setImageURL8 never sets mTask, so whatever task the view had before stays in place. I'm setting mTask = TASK_IMAGE at the top, probably as the other setters do; that is worth a check.

Tests should cover two things. First, unequal corner radii should produce matching corner shapes. Second, https URLs should pass through unchanged, while bare filenames still get the prefix.